Enemy units told to attack, retreat from or flee the player never do it. They only keep chasing. For example, a foot unit set to retreat from the player stays near the player. Units aimed at the player should run their combat states whenever the player controls a unit.

Today hasControl answers true only when controller.owner is controlledUnit, so only for the player's own unit. Its callers ask it about any unit, though. In part 22's dispatchAction, a unit targeting the player gets its combat states (29..39: attack, retreat, flee) only if hasControl is true, and otherwise just pursues (28). An enemy is never controlledUnit, so it always falls back to pursuit. What the callers really want to know is whether the player is in control of anything. So I'll make hasControl return controlledUnit != null and rewrite its comment to describe how part 2's move and part 22's dispatchAction use it. Part 2's move also calls it, and there it keeps the player's unit and its leader from being pushed apart from their neighbours. I still need to check that move picks out those units on its own and doesn't rely on the owner test.

Fixing the check isn't enough by itself. Part 11's updateBehaviour calls part 13's update only for a drifting unit. So when a spawn sets an action via params[7], it also has to set drifting, the way script command 818 does. The test should spawn a foot unit in state 29 near the player and run some frames. It should check that the unit walked, that it is still in state 29, and that its distance from the player grew by at least 24 pixels.